The threadLocal Boolean delegate has small idiom problems. Its storage field carries a redundant `final` modifier that Kotlin warns about. Its getter reads the ThreadLocal twice to turn a missing value into false. The delegate should behave exactly as before, but read cleanly and compile without the redundant-modifier warning.

Right now `storage` is declared `private final val`. The `final` adds nothing, because a property on an anonymous object can't be overridden. In `getValue` I call `storage.get()` twice: once to check for null and again to return the value. Each call does a thread-local map lookup, and the double read also depends on nothing in between removing the entry. The comment above the getter says a thread that never set a value reads false, and that contract stays.

I'll drop `final` and collapse the getter to a single `storage.get() ?: false`. The elvis operator matches the null-means-false rule directly, with one read and no branch duplication. I'm leaving the `withInitial` versus plain ThreadLocal choice, and `setValue`, as they are. A test should check three things: a fresh thread reads false when initialValue is false, it reads true when initialValue is true, and after setting true and then false the value reads false.